When the server sends "update" to an installed app, an app that has an OAuth login gets no access token with it, so it cannot call its provider's API during the update. This holds for both updating all apps and updating a single app. Before such an app is updated, its current token should be fetched, refreshed first if it has expired, and passed along with the update under the key "token". Apps without an OAuth login should be updated exactly as they are today. The update should still complete with True, but only once every app has received its update.

Right now `_updateall` loops over `_pluginlist` and calls `_plugin.RunPlugin(name, "update", null)` for each app. The single-app `_update` reloads the plugins and refreshes the app list when needed, then does the same for one name. Both return `_completed(true)`, a resumable sub that finishes at once. No app ever receives parameters with its update. Getting a token is asynchronous: the oauthhelper side waits for `accesstokenavailable`, and a refresh may have to happen first. So the update can't stay a plain synchronous loop.

I'll replace `_completed` with one resumable sub, `ResumableSub_Update`, that holds a list of apps and an index. It walks the list in order. An app not in `oauthhelper._oauthmap` is updated immediately with null, as before. For an OAuth app, it sets state 1, waits for "complete" on `oauthhelper._gettoken(app)` and returns. On resume, it runs that app's update with a map of "token" to `result[0]`, then carries on with the next app. It returns True after the last one.

Both entry points feed it. `_updateall` passes a copy of the plugin list, so a reload while the sub is waiting cannot shift the indexes. The single-app path passes a one-element list. Handling apps one at a time keeps the order and avoids several token requests in flight at once, and a shared sub keeps the two paths from drifting apart.

I still need to check what `_gettoken` completes with on failure. I assume the app then gets an empty or false token and must cope with it. The wait in oauthhelper also has to name the oauthserver as the sender of `accesstokenavailable`, or it resumes on that event from any oauthserver, not just this app's.

A test should pin down four things. Non-OAuth apps still get null parameters. OAuth apps get exactly the token `_gettoken` returned. The order follows the list. True comes only after the last update, and at once for an empty list.